The register and reset-password screens each build the full phone number from a prefix kept in a separate phone-constants helper. Some screens read `phonePrefix` and others read `PHONE_PREFIX`. That leaves two sources of truth for the country code sent with reset-password requests and stored as the registration token. All these screens should take the country code from one place, next to the API endpoints they already use, so it cannot drift between flows.

Right now this activity concatenates `PhoneConstants.phonePrefix` with the entered number in two places. One is the "phone" param of the `ApiUrls.RESET_PASSWORD` post. The other is the "token" string put into the bundle during registration. The sibling activities do the same thing, and one of them reads a differently named `PHONE_PREFIX` instead. So the prefix lives in a utility class apart from the network config, under two spellings. I want a single `ApiUrls.countryCodePrefix` and every call site reading it. The activity already imports `ApiUrls` for the endpoint, so I can drop the `PhoneConstants` import and use the existing one, moving it into the old import's slot so it isn't listed twice. I prefer this to standardizing on one of the two `PhoneConstants` names, because the country code is part of how requests are addressed and belongs with the URLs.

I still need to check that `countryCodePrefix` in `ApiUrls` holds the same value the old constants did. I also need to check whether anything else still references `PhoneConstants`. The other register activities need the same swap. A test should pin down two things for both flows, with a sample number: the reset request's "phone" param, and the "token" extra, each being the prefix followed by the raw number, unchanged from before.